The promotions fragment, like several other fragments in the app, is written against names that mean nothing to a reader. It extends `h`, implements `p`, overrides `a`, `b` and `e`, and calls `m()` and `j()`. Even the class comment has to point at `a_` to say where the response lands. Nobody can tell which lifecycle step or network callback a method is without tracing it. The code should read as an ordinary support-library Fragment that is a string-response listener for the networking library, with the usual lifecycle and callback names. Behaviour should stay exactly as it is today.

Today `PromotionsFragment` extends `h` and implements `p`. Its `b(Bundle)` reads the two optional params from `j()`. One `a` overload takes an inflater, container and bundle. It inflates `fragment_promotions`, wires the list and starts `loadPromotionsList` through an `ApiClient` built from `m()` and `this`. Another `a` takes a `Context` and checks that the host implements `OnFragmentInteractionListener`. A third `a` takes a `com.b.d.a_2` and does nothing. `a_(String)` logs and sets a `PromotionArrayAdapter` on `listView`, and `e()` clears the listener. The logic is fine. The problem is that every entry point hides behind a short, unclear name, and `a` is overloaded for three unrelated jobs.

I will map each name to the one the platform and the networking library actually use. `h` becomes `Fragment` and `p` becomes `StringRequestListener`. `b` becomes `onCreate`, and the inflater overload becomes `onCreateView`. The context overload becomes `onAttach` and `e` becomes `onDetach`. `a_` becomes `onResponse`, and the error overload becomes `onError(ANError)`. `j()` becomes `getArguments()` and `m()` becomes `getActivity()`. I could instead leave the short names and explain the mapping in comments, but comments drift. Using the real names lets `@Override` check the match, and every Android reader already knows those names.

The main risk is the overloads. Each `a` has to be told apart by its parameters, not its name, so the inflater, context and error versions each land on the right method. Every `super.b`, `super.a` and `super.e` call must be renamed too. If one is missed, it would either fail to compile or quietly call the wrong parent method. Behaviour must not change. `onError` stays empty, so the list stays blank on failure. The attach check still rejects a host that lacks the listener. `listView` is still assigned before the request goes out, because `onResponse` uses it. Comments that mention `a_` or `a(Context)` need the new names.

The same renaming is needed in the other fragments that extend `h` and implement `p`. That includes `CheckOutDeliveryFragment`, `MyOrderFragment` and `MyAddressFragment`, where `onViewCreated` and `getSupportFragmentManager` also come in. `ApiClient` takes `this` as its callback, so its constructor parameter probably needs to accept `StringRequestListener`. That still needs a look.

The first check is simply that the project compiles with every `@Override` resolving. Beyond that, a test should confirm three things. First, arguments supplied to the fragment end up in `firstParam` and `secondParam` during `onCreate`. Second, passing a promotions JSON string to `onResponse` sets a `PromotionArrayAdapter` on the list. Third, `onDetach` leaves `listener` null.